The row-drawing code carries throwaway local copies that add nothing. One settings-preview row keeps a start coordinate only to copy it into the label position. Two tab loops copy their loop variable into a local just so a click handler can use it. These should go, with rendering and clicks behaving exactly as before.

In the settings preview row, `sx` is computed as the x just past the group pill (`x + 22 + gw + 10`). The value lines lay themselves out right to left from `prawo`, and later `lx` is set to `sx` and then used to size the label. Nothing else seems to depend on `sx`, so the clearer form is to compute `lx` directly where `sx` is declared now and drop the alias. I need to confirm no line in between still reads `sx`, because the compiler will flag any that does. The label width calculation `(prawo - nw - stw - sw) - lx - 12` gets the same value, so layout does not change, including the case where the space is tiny or negative and `przytnij` cuts the label down.

The same kind of cleanup applies in the tab loops. `cel` in `MenuTemerii` and `kk` in `KartaSocjalna` exist only so the `Klik` lambdas capture this iteration's tab or channel. An enhanced-for variable is already effectively final per iteration, as long as the body never reassigns it. So I need to check that `z` and `k` are never assigned inside those loops. There are no new tests. A quick manual check that each tab click still selects its own tab or channel is enough.